Promotion descriptions sometimes show up cut off, with only the tail end of the text. This happens because the XML parser can deliver one element's text in several pieces, and only the last piece is kept. The full description should always be preserved, so that users see the complete promotion text no matter how the parser splits it.

In characters(), each call that does not return early builds a String from the chunk, runs it through CommonUtils.translateHttpChar, and, when descChars is set, passes it straight to mPromotion.setDescription. SAX is allowed to split one element's text across several characters() calls, for example around entities or buffer boundaries. So each call overwrites the earlier one and the description ends up as just its last fragment. The existing comment already admits this for all fields. The description is the field that gets long and user-visible, so it is the one I am fixing now. The other fields stay overwrite-per-call.

I'll keep a StringBuilder field and clear it with setLength(0) in startElement when Content_DESCRIPTION opens. That way one promotion's text never leaks into the next. In characters() I append the raw chars and set the description to translateHttpChar applied to the whole buffer. I translate the accumulated text rather than each piece because an escape sequence could itself be split across chunks, and translating chunk by chunk would leave it broken. Setting the description on every call keeps the value current without touching endElement. A test should feed a description in several chunks, including one split in the middle of an escape, and expect the full translated string. It should also check that two consecutive promotions keep separate descriptions.